The equip refine screen decides whether to show the "loading network data" tip by checking `GeneralTable.getScales()`. That is probably the wrong holder for the config reply, so the gate may not build or may not match the real data. The screen should wait until that reply has actually arrived before laying out.

Right now, when a second key is set, the screen checks `GeneralTable.getScales()` for null. If it is null, it shows loading text 2808, disables input and hides the tip. The layout then sits in phase 0 until `loadEquipData` stamps `loadStartTime`. The comment ties "null" to "config reply not arrived". The refine config this screen waits on is probably stored in `SkillTable.bounds`, not behind a `GeneralTable` accessor, so the check should read that field. I also need to import `SkillTable`.

Other call sites in this pass are being moved to the accessor names the stores actually expose (`ItemStore.sendItemRequest`, `TipDialog.getIconRes`, and others). Given that, I prefer pointing at the real field over adding a `getScales` shim to `GeneralTable`. I still need to confirm that `SkillTable.bounds` is null until the reply handler fills it, and that it is never reset mid-session. A test should pin two things. While `bounds` is null, the loading text appears and input is blocked. Once `bounds` is set, the layout proceeds past phase 0.